In the list menus, holding the up or down key makes the highlighted entry race through the list. The selection moves again on every update for as long as the key stays down, so it is hard to land on a particular item. Confirming also repeats while the key is held. ScrollText paging and the select prompts on the loading and message screens behave the same way. Each of these should react once per key press, so that one tap moves one entry or one page, or confirms once.

In `ListView.handleInput`, both branches test `GameCanvas.isAnyKeyHeld` for `keyUp`, `keyDown`, `keyContinue` and key 18. Each branch handles one state of the `index` versus `count` check. `isAnyKeyHeld` unpacks the low byte and the optional high byte and tests each key with `isHeld`. So as long as the key stays down, every call decrements or increments `ListState.selectedIndex`, or sets `dirty`. GameCanvas already has the other form, the private `isAnyCodeHeld`. It uses the same packing but tests keys with `wasPressed`, which probably reports a fresh press only once. That is the behavior these menus need.

I could switch each call site to the private helper. Instead I rename the pair so the names say what they test: the public helper becomes `isAnyKeyPressed`, backed by `wasPressed`, and the held-key version stays private as `isAnyKeyHeld`, backed by `isHeld`. The javadoc on the private one also has to be corrected. Every public caller moves to the press test. That covers both branches of ListView, the up, down and continue paging in `ScrollText.handleInput`, and the select checks in the screen flow: screen 1, the progress-17 load wait, and the locked and unlocked message box. In GameCanvas, the action mapping and the cheat-sequence reader call `highestHeldBit`. Those become `highestReleasedBit`, which still needs a check to confirm it reports what its name says. The key-18 test keeps its `this.ready` guard. By precedence that guard binds only to the key-18 half, and I am leaving that as it is.

The part to watch is anything that relies on continuous holding. ListView has `scrollTick` and `repeatDelay`, which are set in the second branch. Any auto-repeat driven from elsewhere still needs a look so that it does not break. A test should hold `keyDown` across several updates and expect `selectedIndex` to advance exactly once. It should then release and press again and expect a second step. It should also check that a held select advances the progress-17 wait only once.